The shop's Retrofit endpoint interface, ShopApi, imports its return type from a package called `ac` and its HTTP annotations from a package called `ki`, all under short, unclear names. Several methods return `ac.a`, which says nothing about what it is. Anyone reading or maintaining the API cannot tell which RxJava type or Retrofit annotation each name means, and the file probably does not build against the real libraries. The interface should use the actual RxJava and Retrofit types, and the documentation comments should name those types, so the API can be understood and built.

Today ShopApi imports `ac.j_2` for the return type of almost every call and `ki.a`, `ki.f_2`, `ki.h_2`, `ki.i_2`, `ki.o_2`, `ki.p_2`, `ki.s_2` and `ki.t_2` for the parameter and method annotations. Fire-and-forget calls such as freePayOrder, subscribeProductArrival, sharePodcast, recordDashboardPageView, registerPushDevice, bindPushDevice, likePodcast, likeActivity, collectPodcast and collectProduct return `ac.a`, written fully qualified. The class comment and a few method comments also say "ac.a". I cannot tell what these names mean from the file alone, and they probably do not resolve to anything in the build. From how they are used, `j_2` is the RxJava Observable that wraps ResponseWrapper, and the `ki` names are Retrofit's Body, GET, HTTP, Header, POST, PUT, Path and Query.

The simplest fix that keeps the file readable is to import the real types under the existing short names: `io.reactivex.Observable as j_2` and `retrofit2.http.Body as a`, and so on for each annotation. I could instead rename every `@o_2`, `@s_2` and `j_2<...>` to POST, Path and Observable throughout the interface. That would read better, but it touches hundreds of declarations and makes this edit harder to check. With aliases, each mapping is one import line, and I can confirm it by reading that line. A full rename can come later as a separate step.

`ac.a` is different. It is written inline at each use and never imported, so an alias would not help. I import `io.reactivex.Completable` and write Completable at each of those return types. The doc comments that say "ac.a" need the same wording change, or they will name a type that no longer appears anywhere. That includes the class comment, the note on freePayOrder, and the note comparing registerPushDevice and bindPushDevice with unbindPushDevice. Paths, version segments, parameter names and the ResponseWrapper payload types all stay exactly as they are.

The mapping has to be right, because a wrong alias would still compile and then fail at runtime. `h_2` has to be Retrofit's HTTP annotation. The comment about a DELETE that carries only an address id suggests that some deletes go through the generic HTTP annotation, so I should check those call sites once it is in place. `i_2` is used with "Source-Country" and must be Header, not Query. `t_2` must be Query, and `s_2` must be Path.

Other files follow the same pattern. PaymentRepository needs the Observable alias and a Completable return type for getOrderPaymentStatus, which calls `api.freePayOrder(orderId).toCompletable()`. I still need to look at how that `toCompletable` extension is declared, to confirm it accepts Completable. The app.api classes and the support TextView helper use the same `ac.j_2` import. SubscribeOnTransformer needs Scheduler, ObservableTransformer, ObservableSource and `AndroidSchedulers.mainThread()`, with `apply` in place of `a`. The Moshi adapters need JsonAdapter, Moshi, Types and the real JsonReader method names. All of these should move together, so the API and its callers agree on one set of types.

For testing, the build compiling is the first check. Beyond that, a test should create ShopApi through Retrofit with the RxJava2 call adapter and confirm that service creation succeeds. Calling one Observable method and one Completable method, such as freePayOrder, against a mock server should show the correct HTTP method, path and Source-Country header.